When the certification-details request fails, the test details screen handles the failure like any other response and gives the user no clear sign that loading failed. The screen should instead tell the user briefly that the test details could not be loaded and that they can try again.

In the background task, the string from getCertificationData() is logged and stored in certificationData. An empty result makes the task return false, and other responses go on to later processing. onPostExecute then branches on the Boolean result. A failed request returns the literal string "error". It is not empty, so it passes the empty check and is treated as data, and the user never learns the load failed. I want a third outcome that means "request failed", separate from "no data" (false) and from success.

The Boolean return is boxed, so null can carry that failure state without a new type. Because onPostExecute unboxes result in its if, the null check has to come first. Otherwise it throws a NullPointerException. On null I show a short toast asking the user to try again and return early, leaving the false path as it is. I still assign certificationData before the check, as now. A test should cover three cases: "error" gives a toast and no UI update, an empty response stays false, and a valid response still succeeds.